In EventQueue, the methods that enqueue and deliver session records, and the loop that flushes queued records, call each request builder `breed`. The name means nothing here and makes the record pipeline harder to follow. These builders should be named for what they are, records, so the code reads clearly. The cleanup must not change behaviour: session id, timestamps, sequence numbers, upload and the queued-flush filtering all stay exactly as they are.

`enqueueRecord` takes a `RequestBuilder` named `breed`. It sets the session id, assigns a timestamp, and either adds the builder to `queuedRecords` while queueing or passes it on to `deliverRecord`. `deliverRecord` sets the sequence number to `sequenceNumber + 1`, increments the counter, builds the request, hands it to `manager.uploader`, and bumps `pendingCount`. The flush loop walks `queuedRecords` under the same name. It skips builders whose key type is non-null and not in `userKeys` when `x == 0`, and delivers the rest. The name `breed` fits nothing in that flow, and the collection is already `queuedRecords`, so I'm renaming the parameter and the loop variable to `record` in all three places.

This is a pure rename, done as part of the same naming cleanup that other files are getting. The odd `Guard.branch` checks, the early return, and the `x != 0` break stay exactly as they are; I'm not restructuring them. `record` is a restricted identifier in newer Java, but here it is only a local name, so it still compiles. It is still worth confirming against the project's language level. No caller is affected because only local names change. Existing queue tests should pass unchanged: session id and timestamp are set, sequence numbers increase, and a queued record with an unlisted key type is dropped on flush.